Several classes still call their AppPreferences dependency `helperSettings`, and the theme-settings view model calls its ThemeSettingsRepository `themeSettingsModel`. These names are out of date and misleading. They should match the types they hold, so readers and DI wiring stay clear.

Today GameOverModel, StatisticModel, SettingsViewModel and ThemeSettingsRepository all take an AppPreferences constructor parameter named `helperSettings`. ThemeSettingsViewModel takes a ThemeSettingsRepository named `themeSettingsModel`, so the name suggests a model class that it is not. None of these names matches its type. I'm renaming the parameters to `appPreferences` and `themeSettingsRepository` and updating every use inside each class: loadStatistics, saveStatistics, clearStatistics, saveSettings, saveThemes and loadThemes. Behaviour does not change.

The catch is that the Koin viewModelModule passes some of these by named argument, as in `helperSettings = get()` and `themeSettingsModel = get()`. Those call sites have to change in step, or the build breaks. Other places that construct these classes, such as other Koin modules or tests, probably need a look for named arguments too. There is no runtime logic to test beyond the project compiling and the existing DI graph still resolving.